The manual price dialog in the taximeter screen reads the typed price twice, once to check that it is a valid number and again to pass it on. The check and the value used should come from a single read, so the two cannot drift apart and the click handler stays simple.

Right now the positive button's click listener calls toDoubleOrNull on the input text only to compare it with null. If it isn't null, it reads the text again with toDouble and sends that to presenter.updatePaymentValue. The validation and the value are two separate parses. Today they see the same text, so the behavior is correct, but the second parse is redundant. It is also fragile: if someone later changes one of the two calls, for example by trimming or normalising the text, toDouble could throw where the check passed. I'll parse once into a local price, test that for null, and pass it straight through. Smart casting gives me a non-null Double in the else branch, so I don't need a second parse or a forced unwrap.

The error path stays the same. A null price still sets priceLayout.error and leaves the dialog open. A valid price clears the error, updates the presenter and dismisses the dialog. A test should check both cases: non-numeric input keeps the dialog up with the error message, and a numeric entry reaches updatePaymentValue with exactly the parsed value.